The order storage class no longer matches the API the rest of the app calls. The interactors and views (main, taximeter, hive taximeter, orders list) now reach orders through `driverData.handler`, using `getOrder(id)`, `activeOrders`, `inProgressOrders` and `preorders`. The storage still exposes older method names, plus an older name for the order creation time field. I want the storage's public methods and that field to use the names the callers expect, so the app builds against one consistent vocabulary. Behaviour must not change: the same lookups, the same search order and the same list codes.

Right now `OrderStorage` exposes `updateOrder`, `findOrderInList`, `findOrderById`, `locateOrder` and `clearPendingOrder`. When an order arrives with parameters, it stamps `rideOrder.createdTimestamp`. `getOrders(int)` is declared to return `List<RideOrder>`, even though the body already builds a fresh `ArrayList`. The callers being reworked in the Kotlin interactors and in `TaximeterView` call `handler.getOrder(...)`. They also read collections like `inProgressOrders` and `activeOrders` on the same handler, so the storage has to meet them.

I am renaming rather than adding aliases, because keeping two names for each lookup would just spread the inconsistency. The new names are `addOrder`, `findOrder`, `getOrder`, `indexOf` and `resetOffer`. `indexOf` is a slightly misleading name: it returns a list code (2 for in progress, 0 for active, 1 for preorders, -1 for nowhere), not a position. I keep the existing comment so that stays clear. The internal call sites in `addOrder` and in the removal method switch to `findOrder`.

I am also narrowing the return type of `getOrders(int)` to `ArrayList`. That costs nothing, since it already constructs one, and it lets Java callers that cast to `ArrayList` drop the cast over time. The creation time field becomes `createdMillis`. That rename has to land on `RideOrder` itself and on every reader of the old field name, which still needs a look across the project. Any remaining references to the old method names, in Java or Kotlin, also need updating. The `driverData.ordersList` to `handler` switch and the `isFlag` / `standsPosition` renames in the callers are part of the same sweep.

The edge cases are all about preserving behaviour. `getOrder` must keep checking the pending order first, and keep the first match when an id appears twice. The pending order branch in the removal method stays as it is. `resetOffer` still only nulls `pendingOrder`.

Tests should pin down four things:
- `getOrder` returns the pending order ahead of a list entry with the same id.
- `indexOf` returns 2, 0, 1 and -1 for the respective placements.
- `addOrder` reuses an existing entry found through `findOrder` rather than duplicating it.
- `createdMillis` is set when `parameters` is non-null.